Logging in the location handler goes through a mix of Log2 entry points, `info` for some messages and `print` for others. The project is settling on one consistent set of Log2 calls. Bring this handler's three messages in line so it matches the rest of the codebase.

Today `AMapLocationHandler.onLocationChanged` logs the missing-callback and null-location cases with `Log2.info(TAG, msg, 1)`, and `handleSuccess` logs the coordinates with `Log2.print`. Other classes are moving the same kind of plain messages from `info`, `i` and `logNotice` to `Log2.logDefault`. Warnings go to `warn` or `warnWithThrowable`, and errors to `error` or `errorWithThrowable`. This file should follow that mapping. All three messages here are ordinary informational ones, null-location failure included, so each becomes `logDefault`.

The extra `1` argument stays on the two calls that already pass it. I still need to check that `logDefault` has an overload taking that third parameter and that it means the same thing as it did for `info`. The messages, the early returns and the `onLocationFailed` and `onLocationReceived` calls stay as they are. Only the logging call changes, so there is little to test beyond a compile check. At most, a test should confirm that a null location still triggers `onLocationFailed` and that a null callback returns early.